The screen factories that build fragments for navigation are typed against the cryptic interface sa.b_2. Their single method is called i, and the argument they check is cast to androidx.fragment.app.w_2. Nobody reading them can tell that these are Cicerone screen creators receiving a FragmentFactory. The factories should read in terms of the library's real creator contract and the AndroidX fragment factory type, so that the code is understandable and maintainable.

MapAndRegistrationFactory implements sa.b_2 and overrides a method named i. It switches on kind. Kind 0 builds the village map fragment from a project list and a privacy flag. Every other kind builds the ChooseRegistrationMethodFragment from an itsme code and a start-flow flag. In both branches the argument is cast to androidx.fragment.app.w_2, and the second branch passes it to Intrinsics.checkNotNullParameter under the name "it". These names say nothing. The class is really a Cicerone Creator whose create method receives a FragmentFactory. I want the declared interface to be com.github.terrakok.cicerone.androidx.Creator, the method to be create, and the casts to be to FragmentFactory. The branch logic and the null checks stay exactly as they are.

This is a rename only, so it has to move in lockstep across every class that implements the old interface. BuyAddonsFragmentFactory, OrderListSheetFactory, EditAddressFragmentFactory and the others switch too. They also replace the gi.j_2.f checks with Intrinsics.checkNotNullParameter. Any call site that invokes i probably still needs a look. If one is missed, the mismatch only shows up when the project is compiled. For testing, I'd pin down that kind 0 and a non-zero kind still produce the same fragment types with the same arguments once the method is called as create.